The download settings screen can crash while storage usage is being measured in the background. If the user leaves the screen before the measurement finishes, the fragment loses its activity, and the background work or its later view update fails. Leaving the screen early should be harmless: the measurement should just stop or skip the UI update quietly instead of crashing the app.

Today `getStorageSpace` runs inside `AsyncTask.execute` and dereferences `activity!!` twice to resolve the storage directory. After it returns, the same block calls `activity!!.getExternalFilesDirs(null)` twice to decide whether to measure the second volume. The fragment can be detached at any point during this slow folder walk, and then `activity` is null and `!!` throws on the background thread. There is also a second window. The `mActive` check happens on the worker thread before posting to the main looper, but `onDestroyView` can clear `mActive` after the check and before the posted runnable runs. In that case `progress` and `lnStorage` get touched after the view is gone.

I'll read `activity` once into a local at the top of `getStorageSpace` and return early if it is null. That way both `getStorage` calls use the same non-null reference instead of re-reading a field that can change. In the async block I'll take `getExternalFilesDirs` through a safe call and reuse that single array for both the null check and the size check. Inside the posted runnable I'll re-check `mActive` and bail out, so the UI update is guarded where it actually runs, not only where it is scheduled. I'm keeping the outer `mActive` check, since it avoids posting needless work. A test should detach the fragment mid-measurement and confirm there is no crash and no view access. It should also confirm that a device with a single storage volume still skips the second measurement.